Several ad model classes (AdDetail, AdPoi, AdCompact, Ad) each carry their own copy of the same case-insensitive hashCode over the id. The copies can drift apart from each other and from equalsIgnoreCase. There should be one shared implementation that all of them use, with behaviour unchanged.

Today AdDetail.hashCode returns 0 for a null id. Otherwise it folds each character through Character.toUpperCase and then Character.toLowerCase and combines them with the usual 31 multiplier. That fold matches how equalsIgnoreCase compares characters, so ids that are equal ignoring case hash alike. AdPoi, AdCompact and Ad repeat the same loop word for word, and in AdCompact and Ad the explanatory comment is already missing. That copy-paste is how the classes could slip out of step with their equals.

I'll move the loop into a static helper on AppUtils, which already holds small null-aware helpers like its equals. All four hashCode methods then delegate to it and import common.util.AppUtils. The helper keeps the null-to-0 result and the exact character fold, so existing hash values don't change.

A test should pin down three things. Null gives 0. Ids differing only in case hash equal. The helper's result matches the previous inline values for a few sample ids, ideally including a character where upper-then-lower folding matters.